Numeric DBF fields come out wrong when the JVM's default locale uses a comma as the decimal separator, as in Germany. There 3.14 is written with a comma instead of "  3.14". Number columns must always be written with a period, whatever locale the user runs under, so the DBF files stay valid.

Right now DbfNumberColumn's toString builds a pattern string of the column's length and puts '.' at position getLength() - getDecimalCount() - 1 when there are decimals. It then hands that pattern to new DecimalFormat(pattern). That constructor takes its symbols from the default locale. The '.' in the pattern only marks where the decimal point goes; the character actually written is the locale's decimal separator, so a German default produces a comma. DBF number fields need a period no matter where the code runs.

The fix I prefer is to pass new DecimalFormatSymbols(Locale.US) to the DecimalFormat constructor. That fixes the separator and any other symbols for this one formatter and leaves the pattern and the padding logic alone. Replacing the comma afterwards with a string substitution would be fragile. Changing Locale.setDefault globally would also affect the caller's own code. valueOf parses " -1.5" and probably doesn't depend on locale, but it's worth a look. For the test, I'll format 3.14159 in a 6,2 column with the default set to Locale.GERMANY and expect "  3.14". The original default has to be restored in a finally block so other tests are not affected.